Loader IDs across the user, card, badge, contact and tour fragments are hard-coded integers, such as 29, 3, 2, 12, 11, 5 and 19. Nothing keeps them unique, so two screens could collide by accident. Every call site also casts the result of mapCursorFirst by hand. I want the IDs named and kept in one place, and the redundant casts gone, so the code is easier to read and safer to change.

In CFragmentUserEdit the loader starts with getLoaderManager().initLoader(29, null, this). The number 29 means nothing on its own, and the same pattern of bare numbers repeats in the other fragments. Because the IDs are scattered, nothing tells a developer which values are taken. A collision inside one LoaderManager would make initLoader reuse the wrong loader. I am moving each ID to a named constant in the shared CConstant utility class, as KEY_LOADER_USER_USER_EDIT here and KEY_LOADER_USER, KEY_LOADER_CARD and so on elsewhere. The set of IDs can then be checked in one place. The constants have to keep distinct values, and each fragment must use the same constant for initLoader and restartLoader, as the badge fragments do. In the contact fragment the same cleanup names the permission request code and the default contact id.

The (CUser) cast on mapCursorFirst("user_with_all", cursor) can go only if mapCursorFirst is, or is made, generic in its return type. The other call sites drop their casts in the same way, so that signature needs checking. The result is still null-checked before use, so an empty cursor still leaves the form unchanged. I am also tidying newInstance so it returns the new fragment directly. Behaviour should not change. A test should pin down that the loader constants are pairwise distinct, and that the user edit form still fills from the first cursor row.